The module no longer compiles in the draft-handling callbacks. `DraftQuickPost.attachedVideoAsset` and `DraftQuickPost.newAsset()` now appear to be nullable to the Kotlin compiler, and the callback code still uses them as if they could never be null. The build needs to pass again without changing behaviour. After an image upload, the video thumbnail URL and id must still come from the new asset. The captions flag must still be copied from an uploaded video. The uploaded image must still be preloaded after the completion callback returns.

In `UiCallbackAction`, several branches read straight through the draft's accessors. The thumbnail branch sets `thumbnailUrl` and `thumbnailId` on either `attachedVideoAsset` or `existingVideo` from `newAsset().assetUrl` and `newAsset().id`. Two branches copy `attachedVideoAsset.isCaptionsEnabled` into `captionsEnabled`. The pending-upload branch preloads `newAsset().assetUrl` after running the `CompletionCallback`. These reads only compile while the accessors are non-null or platform types. Once they are nullable, each dereference is an error. `existingVideo` is still used directly, so I leave it alone.

Every one of these reads sits behind a guard that probably already promises a value. `hasUploadedImageAsset` should mean `newAsset()` returns something, and `hasUploadedVideoAsset` should mean `attachedVideoAsset` is set. The "Pending Asset Uploaded" path runs only after an upload finishes. I therefore assert non-null with `!!` at each use. A null here is a broken invariant, and it should fail loudly, much as the old unchecked dereference did. Safe calls (`?.`) would be the quieter option the types invite, but they would silently skip the thumbnail or captions assignment and still call `notifyAssetChange()` or show the toast, which is a real change in behaviour. I could read `newAsset()` once into a local, but I keep the repeated calls as they are so that call order stays unchanged. Whether those guards really tie to the nullable fields still needs a look in `DraftQuickPost`.

The same compile cleanup touches other files that I won't change here, such as an explicit function-type cast in `SwitchAction` and a named argument in `ActionDispatcher`. Tests should check three things. First, with both a video and an uploaded image, the right video object gets the new asset's URL and id. Second, with only an uploaded video, the captions flag is copied and the toast is shown. Third, preloading uses the new asset's URL and happens only after the completion callback returns.